Several service implementations declare autowired fields with the same name as their type, such as `ResultUtil ResultUtil` and `BizRawDataMapper BizRawDataMapper`. Calls through these fields read like static calls on the class. That confuses readers and breaks Java naming conventions. Field names should be lower camel case across the Biz service implementations, and behaviour should not change.

In this raw-data service, `BizRawDataMapper` and `ResultUtil` are instance fields named exactly like their classes. So `BizRawDataMapper.insert(...)` and `ResultUtil.result(rows)` look like static calls when they actually go through the injected beans. Only the shadowing makes this compile. I want to rename them to `bizRawDataMapper` and `resultUtil`, matching the existing `dateUtil` field. Then I update every use: the insert and result call in the add path, and the `selectPage` call in the paged query. The `@Autowired` annotations stay as they are. Spring injects by type here, so the rename shouldn't affect wiring, though it's worth confirming nothing relies on a qualifier by field name.

The same pattern appears in the farm, device flow, unregistered device and base area services, so I'm renaming their `ResultUtil` and `BizFarmMapper` fields too. The base area service uses `@Resource`, which resolves by name first and falls back to type. I should make sure no bean is actually named `resultUtil` in a way that changes what gets injected. Behaviour is meant to be unchanged, so a compile plus the existing service tests are the main check. A test could still confirm that add returns a success result when a row is inserted.